The static OkHttpClient in the AppRun test base class sets its read timeout using the fully qualified java.util.concurrent.TimeUnit name inline, which makes that declaration long and harder to read. It should use an ordinary import instead, with no change in behavior.

AppRun builds a single static OkHttpClient named HTTP with a 30-second read timeout. The timeout's unit is written as java.util.concurrent.TimeUnit.SECONDS right in the builder chain. The class already imports java.util.concurrent.Callable, so spelling out the full package here is inconsistent and makes the line harder to scan. This is a cleanup, not a fix: the client's configuration should stay exactly the same.

I will add an import for java.util.concurrent.TimeUnit next to the Callable import and shorten the reference to TimeUnit.SECONDS. The timeout value stays 30 and the unit stays seconds. I should check that no other class named TimeUnit is imported into this file, so the simple name resolves without ambiguity. Nothing else needs to change. No new test is needed because behavior is unchanged, and compiling the class plus running the existing tests that use AppRun is enough to confirm it.